When the console runs the push command on another player, the confirmation that should go back to the command's sender never reaches it. The console gets no reply at all. The console should get the same "X can be pushed again" style feedback that a player sender gets.

Right now `collisionChange` looks up the sender with `Bukkit.getServer().getPlayer(senderName)` and keeps the result as a `Player`. When the command comes from the console there is no online player with that name, so `sender` is null. Any message meant for the sender after that is either skipped or fails, depending on how the later code guards it. I should check the rest of the method for null checks on `sender`. Either way, the console never sees its confirmation.

The smallest fix is to widen the variable to `CommandSender` and fall back to `Bukkit.getConsoleSender()` when the player lookup returns null. That way the later `sendMessage` calls need no branching. One catch is that a player who went offline would also fall back to the console. That seems acceptable, though I still need to confirm that nothing later uses `sender` as a `Player`. A test should cover the console toggling Bob: Bob gets his own message, and the console sees "§aBob can be pushed again."